In a post's detail screen, a reply row shows only the author, the floor and the reply text. When a reply answers someone, the row doesn't say whom or which reply. A picture attached to a reply doesn't appear anywhere. Readers lose the thread of conversations and miss posted photos. Each reply row should show what it answers and its own picture.

Today ReplyListAdapter builds a reply row from the user's name and avatar, "name  #floor" as the title, and the content as the subtitle. It ignores getRUser, getRReply and getPics, even though the reply carries them. ForumItemCell's row has only one image slot, and that slot is already used for the avatar. I could fold the quote into the subtitle text, but that blurs the answer into the reply itself and still leaves nowhere to put the picture. So I'll give ForumItemCell an overload that also takes a quote and a picture URL. The existing signature delegates to it with nulls, so other lists don't change. PhotoViewHolder gains the two views, and the forum_item layout needs matching ids.

The quote is "@name  " when there is a replied-to user. When there is a replied-to reply, it adds "#floor  content". If either is missing, that part is left out, and an empty quote hides the quote view. The picture is the first entry's getOrgImg, and only when the pics list is non-null and non-empty. Otherwise the picture view is hidden. This matters because recycled rows must not keep a stale image. A test should publish a reply with a photo to floor 1, then check the row's exact quote text and that its picture is visible and has a drawable.